The persistent Unity surface helper is hard to read in a couple of places. The field that holds the most recently resumed activity is a raw, untyped WeakReference with a generic name. Nothing in the name says what it tracks, and callers get no type checking when they compare it to the current activity. The snapshot background also uses a bare hex literal for opaque black. Please make the intent clear from the names and types alone, and keep behaviour exactly as it is. This is part of a wider readability tidy-up across the Android glue code.

Today `PersistentUnitySurface` declares `weakReference` as a raw `WeakReference` and initialises it with a `WeakReference<Activity>(null)`. `onActivityResumed` replaces it with a new weak reference to the resumed activity. `PersistentUnitySurfaceViewCopyPixel` creates and copies into a `ViewImpl` only when `PlatformSupport.NOUGAT_SUPPORT` holds, the referenced activity differs from `activity`, and `persistentUnitySurfaceView` is null. The comments already explain that the reference tracks the app's last resumed activity. The field name doesn't say so, and the raw type means `get()` returns `Object`, so the `!=` comparison gets no type checking.

I'll rename the field to `lastResumedActivity` and type it `WeakReference<Activity>`, using the diamond on the initialiser. I'm keeping it a weak reference rather than turning it into a plain `Activity` field. The comment in `onActivityResumed` gives the reason: holding it weakly stops this app-wide listener from keeping a destroyed activity alive. The null-referent initial value also stays, so the first call before any resume still sees `null` and compares unequal to a non-null `activity`, the same as now. Both uses, the read in `PersistentUnitySurfaceViewCopyPixel` and the write in `onActivityResumed`, have to follow the rename. I should also probably search the rest of the project for any other reference to the old name, though the class is package-private and final.

In `onPixelCopyFinished`, I'll swap `0xff000000` for `Color.BLACK`, which needs the `android.graphics.Color` import. That constant is the same opaque black value, so the layered background under the bitmap doesn't change. Behaviour should be identical throughout. A test worth having checks that the overlay is created only when the last resumed activity differs from the current one and no overlay exists yet, and that a successful copy still paints an opaque black layer under the bitmap.